The storage-type checks in NetworkUtil compare against a bare literal 1 to mean internal storage. A reader cannot tell what 1 stands for, and the check can silently drift from whatever value callers pass for internal storage. It should read by name, consistent with the wider cleanup.

getStorageRoot and getFreeSpace each branch on whether storageType equals 1. If it does, they use Environment.getDataDirectory(). getStorageRoot appends "/data/com.unionpay/" to it. Any other value sends them to external storage under getExternalStorageDirectory(). The magic number is the same kind of problem as the raw 200, mode 0, SDK 9, Volley method 1 and PromptDialog mode literals being replaced elsewhere. So I compare against the class's named STORAGE_INTERNAL instead. I do not introduce an enum or a boolean parameter, because that would change the public int signatures and every caller.

The behaviour depends on STORAGE_INTERNAL being 1. If it had any other value, calls that pass 1 today would quietly move to external storage. Callers that pass a literal 1 still need a look, and they should switch to the name. A test should pin down that passing STORAGE_INTERNAL picks the data directory in both methods. It should also show that any other value, for example one that does not equal STORAGE_INTERNAL, still falls through to external storage.